The video search screen currently builds its channel grid through a second grid class, ChannelGridView2, while the rest of the code uses ChannelGridView. Both the device picker and the channel picker should build the channel grid through ChannelGridView, so that one implementation is kept.

When the user picks a device, VideoSearchChannelClickListener fills activity.channels from the device's channel count and then builds activity.channelView with new ChannelGridView2(activity, activity.channels).createView(). It then adds the result to toolbarBar. VideoSearchListListener rebuilds the grid the same way after the number dialog. I am switching both callers to ChannelGridView and its getView() accessor. ChannelGridView probably takes the same context and label list. It should return a view that toolbarBar.addView accepts, but I still need to confirm its constructor and what getView returns.

The activity also needs matching updates. Its import changes, the popup adapter and click listener are renamed, and the DeviceCallback overrides get new names. The timeBar date in the record search drops its "- 1" on the day. A test should pick a device with several channels and check that the grid shows one entry per label. It should then select a subset through the dialog and check that the grid is rebuilt with only the checked channels.